The hourly reload rule for Wddw2 resources uses the wrong time window. A stored state should become due once it was loaded before the current full hour began. Today the check compares against the seconds left until the next hour, so states are reloaded too early or too late.

Right now the rule computes secondsLeftUntilNextFullHour as timeToLive minus now % timeToLive. It then marks the state due when the time since oldTimestamp is at least that value. At now=7300 that threshold is 3500 seconds. A state loaded at 7250, in the current hour, is not due, which is right. But one loaded at 7000 is also not due, even though that load came before 7200, the start of the hour. The threshold measures the wrong side of the hour. The real boundary is now % timeToLive, the seconds passed since the last full hour. A state is due when it was loaded strictly before that boundary. So the elapsed time must be strictly greater, and a load at exactly 7200 counts as inside the current hour.

The null result when statusCode is missing stays as it is. A missing timestamp becomes zero, so that state is due once now reaches the first full hour. RrcResourceRule and WaterSoftenerResourceRule share the same flawed arithmetic and need the same correction. Their comments and examples should be updated to match.

Tests should pin down now=7300: a load at 7199 is due, while loads at 7200 and 7250 are not.